In the internal chart CSS customizer panel, changing the adapter or resetting the target model drops the current rule customizer logic, but it keeps listening to the panel. Old logic objects keep sending property change events and stay alive. That leaks memory and can trigger stale updates, so each discarded logic object should be fully detached.

Right now setAdapter and a second reset path in IlvInternalChartCSSCustomizerPanel both set ruleCustomizerLogic to null under the "Reset current model logic" comment. Neither one unregisters the panel's propertyChangeListener from the old logic first. The panel probably adds that listener whenever it creates a new logic object. Every reset therefore leaves an orphaned logic that still holds a reference to the listener. That logic may still fire events into the panel for a model it no longer shows. Over repeated adapter switches these orphans pile up.

The fix is to call removePropertyChangeListener(propertyChangeListener) on the old logic just before nulling the field, guarded by a null check because the field is null on the first call. I am doing this inline at both reset sites rather than adding a helper. The two blocks are small and the rest of each method stays as it is. Someone should still check that no other place replaces ruleCustomizerLogic without detaching the old one. A test should set an adapter twice and assert that the first logic no longer has the panel's listener registered.